Helper classes across the app reach the application context in several different ways. Some call `AppDelegate.getInstance()`, some call `AppDelegate.getContext()`, and the location helper uses the instance directly both for permission checks and to fetch the `LocationManager`. There should be one consistent, clearly named way to get the application-wide context. The location code should go through that single access point for its permission checks and for looking up the location system service. This makes the code easier to read and keeps every helper depending on the same thing.

Right now the location helper calls `AppDelegate.getInstance()` in two places. In the constructor it uses it to check the coarse and fine location permissions and to obtain the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)`. The static `getLastLocation` does the same two things. Passing the delegate object itself works as a `Context`, but other helpers call `getContext()` instead. With two names in use, it is unclear which one is the intended way to get the application context.

I'm standardising on a single accessor, `AppDelegate.getAppContext()`, and routing every context lookup here through it. The activity passed into the constructor is still used only for `requestPermissions`. I'm not switching the permission checks to that activity, for two reasons. First, `getLastLocation` is static and has no activity. Second, the constructor tolerates a null activity, so the app context is the only source that is reliably present. The permission logic stays exactly as it is: the check is gated on `SDK_INT >= M`, either permission missing triggers the request with code 1337 in the constructor, and `getLastLocation` returns null in that case.

The same rename touches many other files. Preferences, ThemeColors, Setting, AnalyticsTracker, MigrationHelper and PushManager all move to `getAppContext()`. PushManager also changes `getCurrentActivity()` to `getResumedActivity()`. `AppDelegate` itself needs to expose `getAppContext()`, and any remaining callers of the old accessors probably still need a look so nothing keeps compiling against a name that may go away. A test should confirm that `getLastLocation` returns null when the permissions are denied. It should also confirm that, once the permissions are granted, a non-null `LocationManager` is obtained through the new accessor in both the constructor path and the static path.